On another user's profile, the posts list should show only a three-item preview, with no load-more, while the chat button is on. But if the posts load while the host's tab still hides them, the full first page appears with load-more on. The preview should depend on the chat button alone.

In OtherUserDynamicFragment, the refresh callback clears dynamicList. It then trims to the first 3 items and turns off load-more only when binding.chatButton.isShown is true. isShown also checks every ancestor, so it is false while the host activity keeps the posts tab hidden. A profile opened on another tab therefore gets all 7 items of the first page and load-more, even though the chat button itself is visible. The rule in the comment is about the button, not the tab. So I'll check chatButton.visibility == View.VISIBLE and note in the comment why the host's tab doesn't count. I won't make the tab switch re-trigger a refresh, because the data already loads while the tab is hidden and the result would still depend on timing.

The test needs to flip around. Right after opening, with the tab still hidden, it should see 3 items and load-more off. After setting chatButton to GONE and calling refreshData, it should see 7 items and load-more on. The DynamicEvent that deletes id 2 then leaves 6 rows. The second row should still open dongtaiId "3".